The composable content classes draw text and build modifiers through a mix of overlapping helpers and ad-hoc types. In this help sheet, text goes through `TextDefaults.text`. Other screens call `TextDefaults.styledText`, which takes the same arguments. Empty modifiers start from `EmptyModifier.INSTANCE`, and the typography local is held in a `LocalKey`.

I want every text call on these screens to go through one shared text composable. Modifier chains and composition locals should use Compose's own types. Nothing should change visually. This matters so readers and tools see a single, recognisable text entry point and standard Compose types.

`HelpSheetButtonContent` has six branches: accept, sign out, help title and description, guide, back and hub. Each branch picks a label by language ordinal. If no ordinal matches, it calls `CoroutineErrors.unexpectedValue()` and returns null. Otherwise it renders the label through `TextDefaults.text`. The help branch is the richest. It holds `TypographyLocals.LOCAL_TYPOGRAPHY` in a local typed as `LocalKey` and consumes it twice. The first read gives the title style, which adds `FontWeights.EMPHASIS`. The second gives the body style, which pairs with the palette's `mutedColor`. Between the two, a 6.0 spacer is built from `Modifiers.sized(EmptyModifier.INSTANCE, 6.0f)`.

The problem is naming and typing, not behaviour. `TextDefaults.text` here and `TextDefaults.styledText` in `SettingsRowContent`, `ScreenContent` and `PremiumBannerContent` take the identical argument list: text, modifier, colour, sizes, weight, flags, style, composer, two change masks and a defaults bitmask. So they are the same operation under two names. `EmptyModifier.INSTANCE` and `LocalKey` are unclear wrapper types that hide the fact that these are plain Compose constructs.

I will route every text call through a single `TextViews.text` entry point. Empty modifier chains will start from `Modifier.Companion`. The typography local will be typed as `ProvidableCompositionLocal`, with imports from `androidx.compose.ui` and `androidx.compose.runtime`.

I could keep `TextDefaults` as a thin alias that forwards to the shared function. That would make the edit smaller, but it would leave two names in circulation, which is what I want to remove. I prefer to change the call sites directly.

The key rule is to leave every argument untouched. That covers the masks 262142, 131006, 131066 and 131000, and the change flags 1572864 and 1572912. Those values encode which parameters are defaulted or changed, so altering them would silently change rendering.

A few details need care.

- **Typography local type:** `typographyKey` is passed to `composer3.consume` twice. Its declared type must be one that `consume` accepts, and `TypographyLocals.LOCAL_TYPOGRAPHY` must actually be assignable to `ProvidableCompositionLocal`. That still needs a look where the local is declared.
- **Other locals:** the guide branch consumes `LOCAL_TYPOGRAPHY` inline, and the description consumes `ColorKeys.LOCAL_COLORS`. Neither needs a local variable.
- **Early null return:** the description does its own ordinal lookup. An unmatched language there returns null after the title and spacer are already emitted. That control flow stays exactly as it is.
- **Spacer modifier:** `Modifier.Companion` must behave as the empty starting chain, so `Modifiers.sized` still yields a plain 6.0 spacer.

Other files carry the same pattern and change alongside this one. In `SettingsRowContent`, the title, the accent caption with its 8-unit top padding via `paddingWithDefaults`, the "Deleting…"/"Delete" label, and an 8.0 padding element built with `SetHelper.set` all move over. `ScreenContent` moves its fixed strings and the row modifier passed to `ModifierMaterializer.materialize`. `PremiumBannerContent` moves its body text and its two padding elements of 8.0 and 14.0. Further files probably hold more `TextDefaults` and `EmptyModifier` uses. I will search the project for any left, and only then decide whether the old helpers can go.

For tests, the first check is simply that everything compiles once no references to the old names remain. Beyond that, a UI test per help-sheet variant should pin down the rendered strings for each supported language. It should also confirm that the help title uses the emphasis weight with the title style, that the description uses the muted colour with the body style, and that a 6-unit gap sits between them. A similar check on the settings row and premium banner would confirm that colours, caption padding and spacer sizes are unchanged.